The chat log folding code decides a run's fold state through an opaque helper, `xw0.v_2.V`. Nobody can tell from the call which items it yields or in what order, so readers cannot confirm which item's stored state decides the run. The code should say that directly.

In `flushFoldableRun`, runs of size one are never folded. For longer runs, the code takes the first non-null `LogFoldingState` found among the items yielded by `v_2.V(run)` and maps it to folded or unfolded, falling back to the default when none is found. The comment can only say "items yielded by v_2.V(run)". That is the real problem: what decides the run is hidden behind an unclear external name. The same package's `v_2` is also being dropped at other call sites, such as turning a `Set` into a list with `toList()`.

I'll iterate `run.asSequence()` and keep `firstNotNullOfOrNull`. That states plainly that the run's items are checked in order and the first mapped state wins. A sequence also stops at the first hit without building anything extra. Then the `xw0.v_2` import can go, and the comment should say "the run's items, in order".

This assumes `V` yielded the run in its own order, which still needs a look. A test should pin this down. In a run where two items have conflicting states, the earlier item's state should win. A run with no stored states should get the default. A single-item run should stay unfolded.